The visibility binding adapters in the mvvmhabit library are scattered across several packages and names: bindVisible, ViewVisibilityAdapter.setVisible, VisibilityBindingAdapter, a Kotlin bindVisible. Layouts should all reach one consistent visibility adapter so generated bindings compile against a single API.

This register select row's binding imports ViewBindingAdapter2 from com.velvovio.mvvmhabit.binding.view. When the dirty bits under 0xe0 are set, it calls bindVisible on mboundView4 with modelDisabledGet. The library is settling on one visibility adapter: ViewBindingAdapter2 in com.velvovio.mvvmhabit.binding.adapter.view, with a method named setVisibility. So the old import and the old method name no longer match. I only move the import and rename the call. The dirty-flag check and the boolean argument stay as they are. That way the meaning of "disabled drives mboundView4 visibility" should not change. Keeping a bindVisible alias in the old package might seem easier. But the other bindings are being moved to the same single entry point, and an alias would keep the scatter alive.

Other binding classes change with this one. I still need to check that setVisibility takes the same parameter types, probably View and boolean. It should also map true and false to the same visible and gone states as the old bindVisible. A test should bind a model with disabled true and then false, and check that mboundView4's visibility flips just as it did before.